When the tutorial window is opened from the help navigation and then closed with its title bar close box, it is not disposed. It should be disposed, just as the Close button disposes it, because every tutor link builds a new window.

TutorWin's constructor excludes the window from application modality so it accepts input while the modal help window is open. It then loads the first page before the window is shown. It never sets a default close operation, so a WINDOW_CLOSING from the close box falls back to the frame's default, which probably just hides the window. Each tutor link creates a fresh TutorWin, so hidden windows probably pile up and are never released. The fix is to set DISPOSE_ON_CLOSE in the constructor next to the modality setup. That matches what the Close button does and needs no extra window listener. A listener that calls dispose() would also work, but the built-in close operation is simpler. I still need to check whether anything keeps a reference to the window and expects to reuse it after it is hidden.

The test goes in HelpPagesTest, next to the help window check. It connects, starts systems, and builds a TutorWin with false and 1 as the help navigation does. It then dispatches WINDOW_CLOSING on the event thread and asserts that isDisplayable() is false, which shows the window was disposed and not merely hidden.